The web view screen still calls an unclearly named helper, i0.x.c.i.d, to null-check the title view, so it is hard to tell what that line does. It should use the standard Kotlin runtime null-check, as the other screens now do, so the code reads clearly and stays consistent.

In WebViewActivity's setup, the code finds tvTitle through findCachedViewById, passes it to i0.x.c.i.d with the label "tvTitle", and only then sets the page title. I can't tell what that helper is from its name, but from how it is used it is a non-null assertion on an expression result. The matching code elsewhere in the project, such as the light-mode and ride observers and the wizard observer, now calls Intrinsics.checkNotNullExpressionValue for the same job. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. I'm not adding my own null check or a lambda wrapper, because that would drift away from the convention used across the project.

The behaviour should not change. A missing tvTitle still fails right there with the "tvTitle" label, and the title text, the JavaScript settings and the back button stay as they are. Once other files stop using i0.x.c.i, its remaining callers need a look. A simple test should open the activity and check that the title view shows getPageTitle().